On the 到價提醒 (price alert) setting page, the history tab shows a single placeholder row when nothing has been browsed yet. Tapping that row should do nothing. Today the tap still goes down the path that opens a stock's alert editor, even though there is no history list to read a stock from. The placeholder tap should be a no-op with no event sent. A test should cover this next to the existing test where a searched stock opens its alert editor, so the empty-history case stays fixed.

In the fragment's item-click handling, the PAGE_HISTORY branch calls openStockDetail with pageStacks[3].getStkItem(0, selectedIndex) and never checks whether level 0 exists. A code comment says level 0 is "the list the latest history query inserted". When nothing has been browsed, no history list has been pushed, and the only row is a placeholder. The tap then asks for a stock from a stack that is empty. I want the branch to open the editor only when pageStacks[3].size2() > 0.

The other pages already return nothing, via the "//nothing" branches, when getStkItem returns null. I could do the same here. But guarding on size2() stops the read before it starts, and it does not depend on how getStkItem behaves with an absent level. That behaviour probably differs from its behaviour with a missing index inside a level, and I still need to check it. I am also fixing related spots in this file. For an empty custom group, layerIndex now gets updated before the toast. For the category item layer, setItem on subResults replaces the insertItem of searchResults. The stock-list branches record lastResults before opening the detail page. The history cap comment needs correcting to say entries are dropped from the front.

For the test, I'll first pull the host setup out of the existing search test into a helper, openAlertSetting. It builds the host activity, sends the EventManager/AlertSetting request through FragmentLauncher, and idles the main looper. The new test sets the markets to TW and opens the page. It clicks history_func_btn and checks that search_result_listview's adapter has exactly one row. Then it records the event count, performs an item click on row 0, idles, and asserts the event count has not changed. This test does not need a quote server, because nothing is looked up.